When letter sounds are switched on in the letter lesson, tapping a word's audio button is meant to spell the word letter by letter and then say the whole word. Today the screen checks separately whether the letter sound bank is loaded and, if it is not, quietly skips the spelling and only says the word. The loader always puts that sound bank in place, so this fallback only adds a second behaviour to reason about and test. Spelling should depend only on the letter-sound setting and the word's length, and the tests should always run with the bank present.

In LetterMain's audio click handler, after the word picture rotates, the letter-by-letter spelling runs only when `letterSound` is on, `letterData` is not null, and `wordEnglish` holds more than one character. When `letterData` is null the spelling is skipped and only the word sound plays; the comment there says so ("without the sound bank, the word only"). The test class builds on this. Its `openLetter` helper takes a `soundBank` flag and copies `stubs/data/files/Letter.data` into `MainApp.filesDir` only when the flag is true. `missingSoundsPlayNothingWrong` opens unit 1 with the flag false and checks that `brushPlayer` is playing `book126/audio/apple_0.mp3` directly.

The sound bank is supplied by the loader, so a run with the letter sound on and no `Letter.data` is not a setup a user should reach. Keeping the null check ties the spelling decision to whether the data happens to be loaded, not to the setting. I drop `letterData != null` from the condition and the "word only" remark from the comment. Spelling then follows `letterSound` and the word length alone. The crossed mapping between ivAudio1 and ivAudio0, with its offset groups and per-letter delays, stays as it is. I still need to check what the spelling path does if `letterData` really is null. I am removing the fallback, not hardening that path.

For the tests, `openLetter` loses its boolean and always copies `Letter.data`, with a short comment that the loader puts it there. Every caller drops its boolean argument: `lettersFromUnitToCardPlayAndMove`, `readLetterWordRecordScoreReplay`, `deniedMicrophoneLeavesRecordingPossible`, and the missing-sounds test. Leaving a no-bank variant would keep testing a mode the code no longer supports.

`missingSoundsPlayNothingWrong` loses its first half, the check that the word alone plays without the bank. It keeps its real subject. After `bag_0.mp3` and `bag_1.mp3` are deleted and the next word comes up, nothing plays, and in particular not the previous word's sound. Its comment changes to describe only that. Together the tests should pin down two things: the spelling-then-word sequence runs with the bank present, and a missing word file leads to silence, not a stale source.